Preference and animation helpers are spread across several differently named utility classes, each with its own method names (putInteger, writePref, saveInt, and so on). Callers such as LifeItem, BoosterPanel and the dialogs use them inconsistently. The goal is one shared helper with a single consistent API for every caller. LifeItem also needs its purchase-result callback wired to the panel's current hook.

LifeItem imports AnimationUtil from framework.engine.core.util. It uses it to read and write settingsPrefs: the initLives flag, the starting lives value of 8, and lastLostLifeTime. Other callers pull a class of the same name from app.anim or use AppUtil, with different method names for the same integer write. I'm moving everyone onto app.util.AnimationUtil, whose integer writer is putInt(prefs, key, value, flush). Here that means changing the import and replacing putInteger with putInt. The flush arguments stay the same: initLives is written without flushing, then lives is written with a flush, so both are persisted together. getBoolean, putBoolean and getLong keep their signatures in the new class.

In the panel setup, resultCallback becomes closeCallback3. That is the hook name the panel class probably exposes now, and I still need to check the panel to confirm it. The closure is unchanged: a purchase result still runs closeAction when it is non-null. A test should check that the first run sets lives to 8 and initLives to true, and that a purchase result triggers closeAction just as a plain close does.